InnerNextView reads its XML attributes from the TypedArray by hard-coded numeric positions: flag image, content, title, arrow image and show-add. Those numbers only work as long as they match the attribute order of the InnerNextView styleable. If an attribute is added, removed or reordered in that declaration, the view quietly reads the wrong values, or none at all. The view should read each attribute by its own identity, so that changes to the declaration cannot silently break it.

Right now initAttrs calls obtainStyledAttributes with R.styleable.InnerNextView and then uses bare indexes. It reads 0 for the flag drawable and 3 for the arrow drawable and its resource id. It reads 4 for the showAdd boolean, 2 for the title string and 1 for the content string. The doc comment above the method even warns that these must match the styleable order, which shows how fragile this is. Nothing checks the numbers at build time. A mismatch does not crash. It just shows the wrong text or hides the flag image.

The fix is to use the generated per-attribute constants: R.styleable.InnerNextView_flagImage, _nextImage, _showAdd, _flagName and _flagContent. I am not going to reorder the declaration or add a comment table, because either one keeps the same hidden coupling. The behaviour otherwise stays as it is. A null flag drawable still hides nothing extra and takes the existing else branch. A missing arrow still falls back to R.mipmap.next. showAdd still defaults to false. The comment should now just list what is read. DropdownView uses the same raw-index pattern, including a skipped index 4, so I am changing it the same way.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the title, content, flag visibility, arrow image and add-item visibility each match the attribute that was set, including the case where the arrow is omitted.